When a player reaches the score threshold, the winner screen comes up before the score board has been refreshed, so it can show a stale count instead of the final one. The winner should be announced only once the board reflects the winning score.

In CounterGrid's increment path, counts[s] goes up and is immediately compared with threshold. If it is at or past the threshold, listener.showWinner(s) fires. Only after that does the method update the totals and call refresh(). The listener therefore reacts while the displayed state is still the old one, and the winner screen can show the previous count. The fix I want is to move the threshold check below the refresh() call, so the notification comes last.

I keep the existing behaviour that the check fires on every increment at or past the threshold, comment included. I am not reworking that here. The refresh guard on s != -1 stays as it is. A test should drive a match to its limit and check that the game stops on the winner state with the right winner. It should also check that a restart clears counts back to zero.